The address flow pairs a named request code with a bare number (13) as the result code, both in the order screens and in the add-address screen. The two have to match but are kept apart, so a change to one can quietly drop the picked address. Both should come from one shared definition.

In SubmitOrderActivity, onActivityResult switches on Variable.Request.REQUEST_ADDRESS. Then it reads the address only if resultCode equals the literal 13, and this is also the value AddAddressActivity passes to setResult. REQUEST_ADDRESS probably equals 13 today, so the flow works. If the constant were ever renumbered, though, the request side would follow and the result check would not. The picked address would then be ignored with no error. ShopcOnfirmOrderActivity and ShopDetailActivity compare against 13 in the same way. EditAddAddressActivity likewise returns a bare 22, which probably corresponds to REQUEST_EDIT_ADDRESS.

One option is the platform's RESULT_OK, but that would change the contract between every caller and the address screens. I would rather keep the existing numbers and point every result check, and every setResult, at the same Variable.Request constant. AddAddressActivity and EditAddAddressActivity then need to import Variable. The comments that spell out 13 or 22 also need to refer to the constant by name.

A test should cover two cases. Saving a new address must update the name text and hide inputTV on the order screen. Backing out without saving must leave the previous address shown.